The Zendesk initializer talks to the support SDK through short, unclear package paths and method names (com.zendesk.b.f, com.zendesk.b.a_2, a(...)) that don't line up with the SDK's public callback, error and logger types. The other screens that start support (help, the support launcher, registration) expect a callback with success and error methods. The initializer should work against the SDK's public API, so support initialization builds and reports success or failure to those callers as it did before.

Right now the initializer imports com.zendesk.b.a_2, b_2 and f. It implements f<String> as if it were an interface, overriding two methods both named a, one for the result string and one for the error. It forwards to the caller with callback?.a(...) and turns on debug logging through com.zendesk.a.a_2.a(true). The callers I'm updating alongside it subclass com.zendesk.service.ZendeskCallback with a constructor call and override onSuccess and onError. The initializer has to speak that same API, or the callback type it takes won't match what they pass in.

I'll point the imports at com.zendesk.service.ErrorResponse, ErrorResponseAdapter and ZendeskCallback. I'll keep the local aliases a_2, b_2 and f so the rest of the file stays small and matches the aliasing the support launcher uses. Renaming every use would be cleaner, but it would add churn without changing behaviour. ZendeskCallback is probably an abstract class, which is why the object expression needs f<String>(). The overrides become onSuccess and onError, every forward to the caller goes through onSuccess or onError, and debug logging goes through com.zendesk.logger.Logger.setLoggable(true).

The behaviour must not change. When the strings can't be loaded, and on the SDK's error path, the initializer calls unregisterActivity and passes an error to the caller. completeInitialization sends "Failed to init. Zendesk - Null user." when there is no user, or the result string when there is one, and unregisters either way. The callback is nullable, so every forward stays a safe call. A test should check three things: a missing user gives onError with that message, a successful init forwards the exact result string to onSuccess, and an SDK error reaches the caller unchanged.